In the building search screen used when uploading a house, typing a name with a leading or trailing space never triggers the automatic search once typing pauses. A failed search also leaves stale results on screen. Both should behave sensibly, and a pending search should not outlive the screen.

Each edit in afterTextChanged queues its raw text and sends it to mHandler after 1000 ms. The handler probably compares that text with the current trimmed text, as BuildingFragment does, and searches only on a match. With outer spaces the untrimmed queued text never matches, so the search never fires. Trimming the queued text fixes this and keeps the existing "last edit wins" comparison. Stripping spaces from the field itself would fight the user's typing, so I won't do that. I'll make the same change in BuildingFragment and update its comment.

Separately, the list is emptied before the request, but onError only dismisses the dialog. The screen keeps showing old rows, so onError should call setAdapter too. A delayed message can also fire after finish(), so onDestroy should clear mHandler's queue before calling super. The test types "卓越 ", idles the looper one second, and expects exactly one result.